The entity built by UrlLocalPathRepository still uses the old timestamp property names, createTime and updateTime. The entity now names them createdAt and updatedAt, so this code no longer compiles. Insert and update need to set creation and modification times under the new names.

When no row exists, the repository builds a new entity with isCached false, the local and cover paths, and two timestamps from System.currentTimeMillis(), then inserts it. When a row exists, it copies that row with the new paths and a fresh update timestamp, then calls dao.update. The entity's timestamp properties have been renamed to createdAt and updatedAt, probably as part of a wider naming cleanup. Neighbouring repositories and DAOs are moving to new field names too, so the named arguments here no longer match. The fix is a straight rename at the constructor call and at the copy call. The values stay the same, and so does the choice of which fields each branch touches.

Other callers that read or build this entity still need a look. So does the Room column mapping and any migration for a renamed column. A test should check two things. An insert sets both createdAt and updatedAt. An update changes updatedAt and leaves createdAt as it was.